The camera-record message classes still implement the old protocol contract. They report their URI through getUri, encode and decode with ProtoPacket, and nested entries marshall with ProtoWriter and ProtoReader. The shared protocol layer now exposes a different contract, built on Packet, Pack and Unpack from the yyprotocol core, with getCommandId, marshal and unmarshal. Sibling protocol files are moving to it as well. Every request, response and push in this file needs to implement that contract so it compiles and registers like the others. The bytes each message puts on or reads from the wire must stay exactly as they are.

Each nested message class in CameraRecordRequest overrides getUri to return its URI constant, encode(ProtoPacket) to build a body, and decode(ProtoPacket) to parse one. Send-only types leave decode empty and receive-only types leave encode empty. The list entry read into PVideoVideoBgMusicRsp.datas overrides marshall(ProtoWriter) and unmarshall(ProtoReader). All of these carry @Override, so once the base interfaces use the core names, every one of these overrides stops matching and the file fails to build.

The cause is a contract rename in the protocol layer, not a behavior bug. The same renames are being applied elsewhere: getUri or getUriCode becomes getCommandId, the packet-level encode/decode or marshall/unmarshall become marshal(Packet)/unmarshal(Packet), and entry-level marshall/unmarshall take Pack and Unpack. LikeProtocols also moves getServiceType to getServiceId, but none of the hunks here touch a service-type method, so I leave that alone. I'm doing the same mechanical rename here and importing Pack, Packet and Unpack from com.yy.mobile.yyprotocol.core.

I could keep the old method names and add a thin adapter that forwards from the new interface. I'm not doing that. The sibling files are renamed in place, a second layer would double the surface for every message, and registration would have to know about two shapes. Renaming the overrides keeps this file consistent with the rest, and @Override will flag anything I miss.

The method bodies stay as they are. They still build a ProtoWriter, read through a ProtoReader over header.getBody(), and use the existing write and read helpers in the same order. The comments in each body stress that order: danmus before extendInfo, result before the Uint32-to-Boolean map, Uint64 for id, kind, sorting and ctime. Leaving the bodies alone is what keeps the wire layout identical. Two things still need a look. First, whether Packet offers getBody and whatever setter the encoders currently call on the header. Second, whether ProtoReader accepts what Packet.getBody returns. If either differs, I have to adjust only the calls, not the field order. The same goes for the list entry: its unmarshall now receives an Unpack, so I need to confirm Unpack provides the Uint64, Uint32 and string reads the body uses. I also need to confirm that the list helper in the response hands it an Unpack rather than a ProtoReader.

Outside this file, the other message files, the base interfaces and whatever registers these classes probably all have to agree on the new names in one pass. A half-migrated tree won't compile. Any caller that invoked getUri, encode or decode on these objects directly also needs renaming, which is worth a search across the project. The empty method bodies have to keep their signatures too, because the interface still requires them.

A test should pin down byte stability. For the request that has both a working marshal and a working unmarshal (the list then extendInfo), it should marshal known values, unmarshal the result and get the same list and map back. It should also compare the marshalled bytes against a fixture captured before this change. For a response, feeding a fixed body through unmarshal should yield the same result, the same entries with correctly widened ids and timestamps, and the same extendInfo as before. Each class's getCommandId should return the same URI constant that getUri returned.